The ROM manager test that copies a picked zip into the auto-install folder waits until update.zip reaches its final byte count and only then checks the size. That wait is a guess at when the copy has finished. The test should instead wait for the copy itself to end, so it does not depend on timing or pass while work is still running.

Right now the test picks item 2, builds a File for update.zip under Path.AutoPath and polls with waitFor until its length equals 153600. The assertEquals that follows repeats that same condition, so it can never fail once the wait returns. If the copy writes a wrong size, the test just hangs until waitFor gives up rather than failing on the assert. The wait also says nothing about whether the copying work and its dialog have wound down before the next click on item 1.

I will wait on the real end signal instead. Picking opens a progress dialog, so I grab it with dialog(), import android.app.Dialog, and wait until !copying.isShowing(). After that I build the File and assert its length. The size check then does real work, and the test moves on only after the copy has ended. The download and update-check tests change too: the download test waits for the download-complete notification title, and the update-check test waits for its task's executor to terminate and then idles.